The city news list crashes when an item has no intracity class: building the description calls getName on a null class. Separately, re-creating the fragment view keeps stale paging flags, which can block further loading. The list should render every item and keep paging after view re-creation.

In onBindData, the lift check already guards against getIntracityClass() being null. The description line does not, so it calls getName() directly and throws a NullPointerException for any item without a class. The fix is a null check that falls back to an empty string. The tag part and the " | " separator stay as they are, so an item with neither class nor tag shows just the spacing and the last-modified date. I could skip such items or show a placeholder label, but an empty string matches how a missing tag is already handled.

In onCreateView, pageNo is reset to 1 before load(), but loading and more are not. When the view is rebuilt, a leftover loading=true or more=false probably stops load() or later pagination from running, so I reset both alongside pageNo. A test should bind an item with a null intracity class and check it renders without crashing. It should also re-create the view after reaching the end and check that loading still happens.